Booked security timeslot appointments store their start and end times as ZonedTime, while the bookable timeslots and the booking data use instants. The appointment's times should be the standard Kotlin instant type, so an appointment and the slot it belongs to describe time the same way and can be compared directly. Its equals and hashCode also call helpers whose names, such as eh4.j and HashCombiner.b and c, say nothing about what they do. They should read plainly without changing which fields count or the order they are folded into the hash.

TimeslotAppointment holds id, flightId, email, marketingConsent, start, end, qrCodeToken, validationToken and people. Start and end are ZonedTime. The Timeslot model uses kotlin.time.Instant, and the booking DTO uses kotlinx.datetime Instant. So the appointment is the odd one out, and any code that matches an appointment against a slot has to convert. I want to change both fields and both constructor parameters to kotlin.time.Instant. In equals, start and end keep using start.equals, and that now uses Instant's value equality. In hashCode, start.hashCode and end.hashCode stay where they are in the 31-step chain. Only the values they produce change.

The string comparisons currently go through eh4.j, a helper whose name is unclear. I'll use java.util.Objects.equals, which is null-tolerant, the same as the Submitting class uses now. For hashing, HashCombiner.c folds in a boolean and HashCombiner.b folds in a string, so the calls become combineBoolean and combineString. Each is the same (acc + hash) * multiplier step. The hash still folds the fields in declaration order with multiplier 31, as the comment requires. I am deliberately not switching to Objects.hash: that uses a different seed and would change the values for no reason. combineString dereferences its value, and id, start and end are dereferenced directly. So hashCode still needs those fields to be non-null, as it does today.

Every caller that builds a TimeslotAppointment must now pass instants. That probably includes the mapping from TimeslotAppointmentDto, which needs a conversion from kotlinx.datetime Instant, and anything that formats start or end for display. Those call sites still need a look. Submitting includes the appointment's hashCode, so its value changes too, but nothing should persist these hashes. Tests should check three things: two appointments built with equal instants are equal and share a hashCode; changing only start, end or a token breaks equality; and a null qrCodeToken compares without throwing in equals.